The trading-data view model that loads the holding chart, long/short ratio, liquidation data and the combined overview names its RxJava pieces through short identifiers whose meaning is unclear, such as the scheduler behind `com.microsoft.clarity.tq.a.a()` and the `com.microsoft.clarity.qq.l` type used for zipping. A reader cannot tell which thread results land on or which operator is used. We want these call sites to name the standard RxJava and RxAndroid types directly, matching the rest of the app, so the threading is obvious. The loading behaviour itself should not change.

Each loader (`loadHoldingChart`, `loadLongShortRatio`, `loadLiquidationData`) takes the data source's Observable and calls `observeOn(com.microsoft.clarity.tq.a.a())` before subscribing. The overview loader combines three requests with `com.microsoft.clarity.qq.l.zip`, each already mapped to null on error, and then observes on the same scheduler. Nothing in those names tells the reader that results come back on the UI thread. The same pattern appears across the app, and other call sites are moving to the explicit types too.

My plan is to replace `tq.a.a()` with `AndroidSchedulers.mainThread()` and `qq.l.zip` with `io.reactivex.Observable.zip`, using fully qualified names at the call sites. The alternative is aliased imports like `import io.reactivex.Observable as l`, which some other files use to keep their bodies untouched. That would still leave `l` at the point of use, which is exactly the unclear name I want gone. This file writes the packages inline anyway, so qualifying them in place is the smaller and clearer step. I assume `tq.a.a()` is the main-thread scheduler. These callbacks push values into view state and report errors through `o(...)`, so they probably need to run on the UI thread. I should confirm that before swapping it. The base class `com.microsoft.clarity.bl.b`, the observer type `com.microsoft.clarity.nk.a`, and the tuple `com.microsoft.clarity.ci.b` are outside this task and stay as they are.

A test should pin down that each loader delivers on the main scheduler. That is easiest with an RxAndroidPlugins hook. It should also check that the overview zip still emits once after all three sources answer, with one failing source yielding a null slot rather than failing the zip. Finally, it should check that `q(0)` fires on subscribe and `q(-1)` in `doFinally`.